The dialog callbacks in app.ui currently route confirmations through static helpers on SettingsHost, ResetFragment and DefaultSettingFragment. Those helpers do not reach the real work in DatabaseSettingsFragment. The reset, restart and language-switch actions of the database settings screen should run when the user confirms or dismisses a dialog.

RefreshCallback holds a SettingsHost and calls the static SettingsHost.refresh on success. Its siblings do the same: SettingsHostCallback calls confirmReset, ScheduledHostCallback calls confirmResetAt, and SuccessCallback calls reload. FragmentResetCallback and DefaultResetCallback go through static methods on ResetFragment and DefaultSettingFragment. The methods that do the actual work are deleteAllOrders, restartApplication, createNewStore, restartApplicationAfterOrder, createNewStoreOrder and applyLanguage. They live in DatabaseSettingsFragment and are private, so only code inside that fragment can call them. Whether the static helpers still forward correctly needs a look, but the callbacks are meant to drive that fragment.

I am typing each callback's field and constructor to DatabaseSettingsFragment and calling its instance method directly. For RefreshCallback, onSuccess calls host.restartApplication(). I am not keeping the static wrappers, because they add an indirection and a separate type to keep in sync. This means those methods become public. Every place that constructs these callbacks must now pass a DatabaseSettingsFragment, and those call sites still need checking. A test should confirm that each dialog's confirm or success hook reaches the intended fragment method. For ScheduledHostCallback, that includes the index it was built with.